The parameter-checking code for the alarm API passes error codes to `getErrorMsg` as literal strings such as "ERROR0001", "ERROR0002", "ERROR0003" and "ERROR0005". The same literals are repeated dozens of times across the registration, select-send and message-data classes. A typo in any one of them would go unnoticed until a user got the wrong message. Reading a check also means remembering what each number stands for.

I want every error code in these checks to be referred to by a meaningful name defined in one place. The codes users receive must stay exactly as they are today.

Today `AlarmRegistParameter` builds each validation error with a call like `getErrorMsg("ERROR0001", "alarm.item.param2")`, where the first argument is a bare code string. Some length checks add a letter class and a maximum, for example `paramMessage.getLetterClass("1")` with `String.valueOf(12)`. The same pattern runs through the originOfOutbreak, param1, param2 and param3 checks. It also covers messageId, outbreakDateTime, transmissionMessage and orgSystemId. In the file as a whole I count four distinct codes: 0001 for a missing value, 0002 for an illegal value, 0003 for a length violation that takes extra arguments, and 0005 for prohibited characters. Nothing but memory and comments like "指定文字列 + ERROR0001" ties a number to its meaning.

The fix is to keep these codes as named constants in a shared class, `AlarmConst` in the common package, and import it wherever the literals appear. The mapping is strictly one to one: ERROR0001 becomes `ERR_REQUIRED`, 0002 becomes `ERR_ILLEGAL`, 0003 becomes `ERR_INPUT_LENGTH`, and 0005 becomes `ERR_PROHIBITION`. The sibling classes also need `ERR_GET` for 0006 and `ERR_GYOSYU_HANKU_EMPTY` for 0012. I need to confirm that each constant holds exactly the old string. The message lookup behind `getErrorMsg` probably keys on that text, so one wrong character would silently change what users see.

I could instead add typed helpers such as a `requiredError(item)` method on `AlarmParameter`. That would change the shape of every call site and the shared base class. A string constant slots into the existing `getErrorMsg(String, ...)` signature without touching it. It also works unchanged for `ErrorMessageDataBean.getErrorMsg` in `AbstractAlarmMessageData`.

I want a purely mechanical substitution with no change in behaviour. That means I carry over existing choices even where they look questionable. The param2 length failure currently reports ERROR0001 rather than a length or illegal code, so it becomes `ERR_REQUIRED`. The first originOfOutbreak block and the param2 block report ERROR0002 for prohibited characters, while other fields use 0005. Naming the constants makes these spots easier to notice. Fixing them would change observable output, so they need their own look rather than being folded in here. I also have to keep the extra arguments on the `ERR_INPUT_LENGTH` calls intact. I leave the existing comments that mention ERROR0001 as they are.

The other callers have to move at the same time, or the codebase ends up half converted. These are `AlarmSelectSendParameter`, `AlarmSelectSendDataParameter`, `AbstractAlarmMessageData` and any further classes that pass these literals. Once done, a project-wide search for the pattern `"ERROR00` should find nothing in the checking code except the constant definitions themselves.

A test should pin the returned error codes, not just the count of errors. For each field, it should feed an empty value, an over-length value and a value with prohibited characters, then assert the exact code string in the resulting `ErrorMessageDataBean`. That includes the odd param2 length case, which should still yield ERROR0001. For the length errors, the test should also check that the letter class and limit reach the message. A small test asserting each constant's string value would catch a mistyped definition directly.